The translation screen has several faults. A translation containing quotes or line breaks shows raw JSON escapes. An error answer from the service, one whose code is not 200, shows garbage instead of the usual "Ошибка" card. The board should hold only the ten newest cards, but it can go over that limit. Recreating the activity, for example on rotation, should not add cards again. The tests need to pin all four behaviours so they stay fixed.

These are the faults I want the activity tests to cover. First, QueryParser logs a non-200 code but still cuts the message as if it held text, so the card shows junk. Second, it returns the text with its JSON escapes still in place. Third, the check against maxTranslateCountOnBoard can run before a view posted from a background thread is added, so the cap can be missed. Fourth, onCreate probably re-adds the card carried in the "original"/"translated" extras every time the activity is recreated. The fixes go into QueryParser, which now throws on a bad code and unescapes the text, and into MainActivity.

In the test file, I extend the existing translation test to check that input of "Да" in quotes plus a newline plus "Нет" comes back as "Da" in quotes, a newline, then "Net". A new test makes ten translations of the form "Мир " followed by the number. It then adds "Утро" through the button and waits until card 9 reads "Utro". After that it checks that there are exactly ten children and that card 0 now starts with "Мир 1". I rename the network-failure test and first point Translator.URL_PROPERTY at the "/detect" path, which answers {"code":404,...}, so it also covers an error answer before the service is stopped. In the test that already shows two cards, I recreate the controller and assert that the count is still 2.